Naming in the device database layer is misleading. The database property called knownAddressesDao hands back the known-device store, and knownDevicesDao hands back the address-to-unit-ID store, so every caller reads as though it uses the wrong table. The byte stream adapter also names its device key unitId4, which suggests a variant of the unit ID that does not exist. Please make these names say what they hold: the device store, the address store and a plain unit ID. Behaviour must not change. This is only so readers stop misreading which DAO is in use.

The byte stream adapter takes a long named unitId4 in all four methods. sendPayloadWithTag wraps it in a DeviceXmlDto with the bytes and tag and inserts it through the xml DAO. getPayloadWithType reads by that ID and maps the result through ValueConverter on the cached executor. fetchPayload and sendPayload delegate to sendPayloadWithTag with a null tag. The value is simply the device's unit ID, and the DTO and DAO already call it that (getByUnitId), so the suffix only adds confusion. Renaming the parameter, and the header and fetchPayload comments that repeat it, changes no behaviour.

The larger problem is in the database class. knownAddressesDao is typed KnownDeviceDao, and knownDevicesDao is typed AddressUnitIdDao. Each name points at the other's table. I could rename the types to match the properties, but the type names are the accurate ones. KnownDeviceDao stores KnownDevice rows, and AddressUnitIdDao maps an address to an ID. So I swap the property names instead. In the generated implementation I also swap the backing fields _knownAddressesDao and _knownDevicesDao, keeping each lazy, locked getter building the same class as before. KnownDeviceDaoImpl goes behind knownDevicesDao and KnownAddressDao goes behind knownAddressesDao.

Because the names trade places, every call site has to flip. That covers updateName, save and the findById and findByName lookups in BaseHealthDataService, the getSize call in putLong and the upload call in putLongIfMissing, and the save and getSize calls in GHDeviceDatabaseManager. The two types differ, so the compiler should catch most mismatches. I still need to check whether any method name exists on both DAOs, because there a wrong flip would compile cleanly. The comments also need the same swap: the merge note and the fetch KDoc in the manager, and probably the "known-addresses DAO" wording above the device getter in the implementation. Other files using these properties still need a look.

A test should confirm that knownDevicesDao returns the known-device DAO and knownAddressesDao returns the address DAO. It should also check that a KnownDevice saved and then read by ID comes back intact, and that an address saved through putLong resolves by address to its ID. For the adapter, a payload saved with a tag under a unit ID should read back as the same bytes and tag for that ID.